The Friends page of the Profile tab does not reliably show the players I share groups with, and opening it can misbehave when the contacts sync starts off the main thread. The contacts sync should start cleanly and refresh the list only when player data has actually arrived.

ContactsSync calls getLoaderManager().initLoader(0, null, this) directly wherever the sync is kicked off. The loader manager belongs to the activity and expects to be driven from the UI thread. If the sync is triggered from a background callback, which seems likely given how repository events arrive, the loader gets set up on the wrong thread. So I wrap the call in activity.get().runOnUiThread. I keep id 0 unchanged, because handleContactsEvent destroys loader 0 so that the next initLoader runs a fresh query.

In handleContactsEvent the guard is currently event != null, so any event destroys the loader, even one with no players. I change it to check event.getPlayers() != null, so the restart happens only when a players list is present. I still need to confirm that event itself cannot be null at this point. A test should grant READ_CONTACTS, wait for the repository to hold the players, then open the Friends tab. It should check that each friend appears with their groups in common, and that tapping a row opens PlayerActivity.